The ratings screen lets a driver give an overall rating for a stop, but that value is never saved, so it is gone the next time the stop is opened. Reopening a stop that was already rated also fails to bring back the earlier ratings. On top of that, the saved rating scores land in text columns, so they come back as strings rather than numbers. I want the overall rating stored with the food, parking, service and cleanliness ratings, earlier ratings shown again when a stop is reopened, and the scores kept as numbers.

Today the ratings table has six columns: U_ID, FOOD_RATING, PARKING_RATING, SERVICE_RATING, CLEAN_RATING and UPDATE_DATE. updateRatingsSql is an INSERT OR REPLACE with six placeholders, and RatingsActivity binds positions 1 to 6 from its values before calling executeUpdateDelete. The overall rating has no column and no placeholder, so nothing the driver enters for it reaches the database. The CREATE TABLE loop gives every column TEXT unless its name is LATITUDE, LONGITUDE or DISTANCE. Because of that, the ratings, which are bound with bindDouble, are stored with text affinity.

There is also a bug in the loading path. When a ratings record exists, RatingsActivity takes uId from getString(R.string.U_ID). That is the resource string, probably the key name itself, and not the record's id. So the lookup of an existing rating uses the wrong value and never finds the saved row. The fix is to read the id out of ratingsRecord.map under that key and cast it to String. The null check that follows then means what it was meant to mean.

For storage, I add OVERALL_RATING as the last entry in the TABLES array for ratings. I also append it to the column list in updateRatingsSql and give it a seventh placeholder, so the existing bind positions 1 to 6 stay where they are. In RatingsActivity, position 7 is bound with bindDouble from values, read under getString(R.string.OVERALL_RATING). Unlike the other six, it is not read under a MyDatColumns name, because there is no column constant for it and I am not adding one. The existing comment says a missing key gives null and the unboxing throws into the catch. That applies here too: if the overall value is absent, the whole save fails, not just that column. A test should cover that case so the behaviour is at least known. The comments in DatabaseHelper and the activity need to say seven values instead of six.

For the numeric typing, I could add the rating names to the name-based real check. But that check applies to every table, and these names only make sense for ratings. Scoping it is clearer. In the ratings table, every column except UPDATE_DATE gets INTEGER, and that includes U_ID. INTEGER affinity still keeps a fractional value such as a half star as a real, so nothing is truncated. Whole scores are stored as integers and compare numerically. Any code that reads ratings back as strings still needs a look, because it will now get numbers.

Schema changes only reach new tables. Existing installs already have a six-column ratings table, and an INSERT naming OVERALL_RATING would fail there. I still need to check how this helper upgrades or recreates tables, and whether the database version has to move, so that old devices get the new column and types. The ratings are per-device, so dropping and recreating the table loses data. An ALTER TABLE is kinder, but it cannot change the affinity of the columns that already exist.

The tests should save a rating with all five scores and check the stored row has seven values, with the overall score in OVERALL_RATING and the scores typed as numbers rather than text. They should reopen the screen for a stop that has a saved rating and confirm the earlier values load, which pins the uId fix. Finally, they should cover a save where the overall value is missing.